Two static helpers in the POI search request class, createAdsViewModel and getAdsView, take a string parameter named clientinfo. The value is actually the ads log data passed to the ads component as "adsLogs". The misleading name makes callers and readers think client info belongs there. The parameter name and its Javadoc should say what the value really is. Behaviour, signatures by type and the keys sent to the component must not change.

Right now createAdsViewModel(adses, adsStatus, clientinfo) and getAdsView(cv, adm, adsStatus, clientinfo) both build an "ads"/"INVOKE" ComRequest. Each puts the last argument under the base parameter key "adsLogs". The Javadoc for createAdsViewModel even describes it as "String: ads logs", so only the identifier is wrong. The fix is to rename the parameter to adsLogs in both methods, in the @param tags, and in the putBaseParameter calls. The key string "adsLogs" stays as it is, because the ads component probably reads that key. Changing the key would be a real behavioural change, not a rename.

I'm doing this together with similar naming fixes elsewhere. The contents list in SearchBundleController was called count. The review-count text in PoiItem is really visits, computed from getDisplayInfoRedu. In EntertainmentUtils, bottomPtX becomes leftBottomPtX to match its key. Java callers pass arguments by position, so no call sites need editing, and the parameter types and order stay the same. There is nothing new to test. Existing behaviour should hold: the request still carries "adsLogs" with the caller's string, and getAdsView still returns null when the invoke fails or gives back something that isn't a View. A quick check that the project compiles and any ads tests still pass is enough.